In the introduce fragment, the private helper that builds the toolbar action view is called recordStartTime, and a comment has to warn that the name is misleading. The helper should carry a name that says what it does, so readers aren't misled and the comment can stop apologising.

In initViews, after binding views, I call recordStartTime, which does not record any time. It creates actionTextView as a new TextView, sets its gravity to center and adds right padding via DimensionUtil.dpToPx. The comment above the call starts with "Despite its name" to explain that it only builds the toolbar action view and must run before onStart, which attaches and uses actionTextView. The real problem is the name, so a better comment would only paper over it. I'll rename the method to initActionView, which fits the initViews naming in the same class, and reword the comment to drop the disclaimer. I'm keeping the ordering note about onStart, because that constraint still holds.

The method is private, so the call in initViews is probably the only caller, though I'll search the class to confirm. Behaviour doesn't change: the call stays in the same place, before the saved introduce text is loaded. No new test is needed beyond checking that the fragment still builds and the action view still appears.